The vote-start dialog loads seat avatars through Glide calls that read as a chain of opaque one-letter methods on unclear types such as i_2, b_2 and d_2. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which picks the disk cache mode, so avatar code is hard to review or fix. The same problem is being cleaned up across the room and user modules. I want these loads written against Glide's normal readable API, with the same on-screen result for every seat.

In StartVoteFragment, each seat's avatar takes one of three paths. An occupied seat with an icon loads the compressed icon URL. An occupied seat without an icon loads the dark round default head. An empty seat loads vote_chair. Each path runs a Glide chain built from i_2.b(context) and a run of a, b and c calls. Reading them against Glide's request builder, c() with no argument turns off the animation. b(res) sets the error drawable and c(res) the placeholder, both skin_ic_default_round_dark_head. a(b_2.ALL) or a(b_2.NONE) picks the disk cache strategy. a(transform) applies CircleBorderTransform, which is typed as d_2, and the last a(headView) is the target. None of this is wrong at runtime. It just can't be read, and the overloaded a calls are easy to mix up.

My plan is a one-to-one rename to Glide.with(...).load(...), dontAnimate, error, placeholder, diskCacheStrategy, transform and into. The transform variable becomes a BitmapTransformation, and the imports switch to Glide, DiskCacheStrategy and BitmapTransformation. I'm not wrapping these loads in a shared helper, although the three branches look alike. They differ in cache strategy (ALL for occupied seats, NONE for the empty chair) and in whether error and placeholder are set, and the sibling files such as VoteExpandlistAdapter, VisitingDialog and HistoryAdapter are getting the same direct rename. I'll also keep the existing call order, including the empty-seat chain where the transform comes before the cache strategy, so the behaviour matches exactly. The surrounding logic stays as it is: the player.id > 0 check, the TextUtils.isEmpty test on the icon, the selection flag, and the transparent nick background.

To check it, a test or a manual pass should confirm three cases. An occupied seat with a valid icon shows it circle-cropped. An occupied seat with a broken URL falls back to the dark default head. An empty seat shows the circular chair with no disk caching. The module also needs to compile cleanly with no leftover references to i_2, b_2 or d_2.